Today the post-purchase email prompt (the prompt_email layout) has no way to be created through PaymentFormBinding. Callers need one static entry point that takes a LayoutInflater and returns a PaymentFormBinding whose view fields are already wired, so they can show the prompt.

At present PaymentFormBinding is abstract. It only has a constructor that stores the child views it is handed: titleView, subtitleView, footerView and, judging by the arguments I'll pass, a submit button, back button, animation view and input field. Nothing inflates prompt_email and pulls those views out, so every caller would have to repeat the findViewById work. I'll add a static inflate(LayoutInflater) that inflates R.layout.prompt_email with no parent and no attach. It looks up each child by its R.id and builds the concrete PaymentFormContentBinding, passing null as the first argument and the root view, cast to ConstraintLayout, in the container position. The phone prompt gets the same treatment in ProfileEditBinding, so the two stay consistent.

Things to check: the layout's root really is a ConstraintLayout. Every id exists in prompt_email, or findViewById hands back null. PaymentFormContentBinding's constructor takes arguments in exactly this order. A test should inflate the binding and assert that every field is non-null and that the root is the inflated view.